An enum option rejects values that were added after construction: calling addValue and then setValue with that value leaves the option unchanged. Added values should be accepted like the built-in ones, and unknown values should still be refused. Building an option with no default-value array should also not fail.

Right now isValidValue walks mDefaultValues, the list copied from the constructor array, to decide whether a value is allowed. addValue probably appends only to mValues, so a value added later is never found and setValue refuses it. The check belongs on mValues, the full set of allowed values, and not on the original defaults. I'll fix the check instead of making addValue also write into mDefaultValues, because that would mix the two lists and blur what the defaults mean. While I'm here, the constructor reads iDefaultValues.length to size both lists before its own null check, so a null array fails with a NullPointerException. Dropping the initial capacity fixes that and lets the existing null guard do its job.

The test should build an option with only "fast", add "safe" and set it, then check that getValue returns "safe". It should then set an unknown value like "other" and check the value is still "safe", so invalid input is still refused.